The B2B test helpers wait for fragments and started activities by polling the looper without letting its clock move. Screens that only appear after a refresh animation or a posted delay never show up, so the tests hang or time out. Waiting should let time pass until the expected screen or intent appears, so these flows can be tested.

Right now `await` and `started` call `AppRun.waitFor` with a condition that only checks whether the fragment is found or whether `peekNextStartedActivity` is non-null. `find` runs `AppRun.waitFor { true }` before walking the fragment manager. As I understand `waitFor`, it drains what is already due but does not advance the clock. So anything scheduled for later never fires. That covers a swipe-refresh animation finishing, a `postDelayed`, or a debounce before navigation, and the condition stays false.

I'll add a small `until` helper that calls `AppRun.pass(50)` on every poll before checking the condition, so time moves in small steps until the condition holds. `await` and `started` will go through it, and `find` does a single `pass(50)` instead of the no-op wait. Small steps keep things from overshooting toward later timers while still reaching delayed work. A test should check that a fragment or intent which only appears after a delay is picked up. It should also check that immediate cases still pass.